In a group class, a shape the teacher erases from the whiteboard does not reliably disappear for the student. A shape erased before the student opens the whiteboard can still be drawn when it opens. A shape erased while the student is looking should vanish too. The student's whiteboard should always match what the teacher currently has on it: erased shapes are gone, whether the erase happened before or after the whiteboard was opened, and the remaining shapes stay visible. Otherwise students see marks the teacher has already removed, which is confusing during a lesson.

The entry tests already let me enter a class as a student, get a `teacher()` `LiveRoom`, and open the whiteboard (document "0") in a window through `openWhiteboard`. They can also check pixels on the resulting `PPTView` with `showsColor` under native graphics. An earlier test waits for the board to show white, so rendering a page is covered. Nothing yet covers shapes, and nothing covers erasing them. The erase path is probably either not relayed to the student or not applied when the page's shapes are loaded or updated. I still need to trace where the student's page gets its shape list and where live erase messages land, and fix whichever side drops them.

I want the test to go through the teacher's real API rather than poking the view. It gets a `ShapeVM` from `teacher.newShapeVM(null)`, adds shapes with `requestShapeAdd`, and removes them with `eraseShapes("0", 0, id)`. That way the test exercises the same add and erase messages a real teacher would send, and the fix has to make the student side honour them. I build each shape with `ShapeUtils.createShape` for a rectangle, give it a `Paint` colour and stroke width, and convert it with `LPShapeConverter.getModelFromShape` for a 200 by 100 page. Then I set an explicit id so I can erase it by name.

There are two timings to pin down. In the first, a shape is erased before the student opens the whiteboard. That checks that the state the student receives when opening already excludes it. In the second, a shape is erased after the whiteboard is open. That checks the live update path. I use two rectangles of different colours, blue at left 20 and red at left 110, each 60 wide, so they do not overlap and each colour identifies one shape.

There is one ordering subtlety. Asserting that blue is absent means nothing if the board has not drawn shapes yet, because a blank page would pass too. So I first wait for red to appear. That proves the surviving shape has rendered. Only then do I assert blue is absent. After that I erase the red one and wait until red is gone. Using `waitFor` instead of immediate checks allows for asynchronous delivery and drawing.

Outside this test, the teacher side of the test room probably needs to carry shape add and erase for document "0" page 0 to the student. The student's whiteboard also needs to apply erases both to the shapes it loads on opening and to those arriving later. I should confirm what the fake room does with `eraseShapes` before deciding where the change belongs. The test needs new imports for `Paint`, `PointF` and the shape classes, plus a small `rect` helper next to `openWhiteboard`.